When the booking screen (YYGHActivity) opens without a doctor passed to it, nothing tells the user anything useful, and the broken screen may stay open or crash. It should instead show the "数据异常" message and close. A test should make sure this keeps holding.

The booking tests in this class always reach YYGHActivity from a chosen doctor, so nothing checks what happens when the activity is started bare. Without the doctor extra, the screen probably dereferences a null doctor or shows empty fields. The sibling screens (ExpertActivity, YDXQActivity) are getting the same guard and the same kind of test. So I'll make the booking activity check for its doctor up front, toast "数据异常" and finish, rather than spreading null checks through the rest of the page.

The test starts YYGHActivity with no intent extras. It waits for the toast and asserts that the text is exactly "数据异常". It then asserts isFinishing() on the activity, so that a toast alone, with the screen still open, is not enough to pass. This needs assertTrue imported next to assertEquals. The guard has to fire before any network request or view binding that uses the doctor. Otherwise the test could crash before the toast shows.